The days-left ring in the fitness program progress view does not compile against the current layout binding. `ViewDaysLeftProgress_Fitness` refers to a view id that `ProgramProgressBinding` no longer generates. The view should build again and keep working exactly as before: the label shows the days remaining, the total days act as the maximum, and the elapsed days act as the current progress.

`ViewDaysLeftProgress_Fitness` inflates `ProgramProgressBinding` in both constructors. Each constructor installs a progress text adapter that shows maxProgress minus the current value as an integer, so the label reads remaining days instead of elapsed ones. `setProgress(currentDays, totalDays)` sets the maximum to totalDays and the current progress to currentDays. All of this goes through `binding.progressIndicator`. The circular progress view in the program progress layout is now probably bound as `circularProgressFit`. Because of that, every one of those references breaks the build. Other files are being brought back in line with the library and project APIs at the same time.

The fix is to point every use at `binding.circularProgressFit`. That covers the adapter and its maxProgress read in both constructors, plus both setters in `setProgress`. I considered renaming the id in the XML back instead. I'd rather follow the layout as it stands now, because other code may already depend on that id, so I still need to check the layout and any other users of the binding. The logic and the conversions to Double do not change. A test should inflate the view, call `setProgress(3, 10)`, and check that the label shows 7.